Sorting PoiEntrypoint records can fail with a NullPointerException when two entries tie on poiId, netwId and chainage and one of them lacks an optional value such as lineSide, gav or one of the optional Boolean entry-point type flags. These fields may legitimately be empty, so the failure aborts ordinary sorts and sorted collections. compareTo should order such records with an empty optional value placed before any present value. A missing poiId or netwId should still throw. The ordering should stay consistent with equals, and the other MNR table classes should be fixed the same way.

Right now PoiEntrypoint.compareTo chains every field through Guava's ComparisonChain using natural order. As the existing comment says, the chain calls compareTo on the left-hand value, so a null UUID, enum or Boolean in this instance throws NullPointerException. The chain stops at the first difference, so the failure only appears for records that tie up to the null field. That makes it data-dependent and easy to miss. Of the fields after chainage, lineSide, gav and the epType* Booleans other than epTypeMain are the ones that can be empty in practice. Those are where real data trips the comparison.

I'll use the three-argument compare with Ordering.natural().nullsFirst() for those optional fields. I'm not wrapping the whole comparison in a null-safe helper, and I'm not reordering fields. The identity fields poiId and netwId, plus chainage and epTypeMain, keep the plain two-argument form, so a null in either identifier still throws loudly. Those are required fields, and a null there is a data error I don't want hidden. Grouping by poiId, then netwId, then chainage is unchanged. Enum declaration order and false-before-true for Booleans also still hold, now with null ahead of both. The comment above the chain has to be rewritten to describe the new null behaviour, and the file needs the Ordering import. AptEntrypoint, Citycenter and Address have the same pattern, and each one's optional fields get the same treatment. Other table classes probably need a look too.

Tests should cover several cases. Two entries that tie up to lineSide, one with null lineSide, must compare without throwing, and the null one must sort first, in both directions. Two nulls in the same field must give 0 there and let later fields decide. The same checks apply to gav and one of the Boolean flags. A null poiId must still throw NullPointerException. Finally, compareTo returning 0 must still agree with equals when optional fields are null.